The Accounts endpoint interface, and the other API interfaces next to it, are written against imports with unclear single-letter names such as g.c.o, g.c.a_2 and h.e_2. Nobody can tell at a glance what HTTP verb, body binding or return type each call uses. They should use the standard Retrofit annotations and RxJava Observable so the API surface is readable and maintainable.

Accounts declares three calls: create, initiateActivation and verifyActivation. Each posts a typed request to p/1/account/create, p/1/account/activation-initiate or p/1/account/activation-verify and returns a typed response wrapped in e_2. The annotation o marks the verb, a_2 marks the body parameter, and e_2 is the reactive return type. Reading the other interfaces shows the mapping is consistent: f_2 is GET, p is PUT, b_2 is DELETE, s is Path, and l and q are Multipart and Part. So o becomes POST, a_2 becomes Body, and e_2 becomes rx.Observable. I want the endpoint paths, parameter types and response types untouched, so that only the names change and no behaviour does.

This can't be done in one file alone. Flag, Message, AccountUpgrade, ListablesCount, Auth, PadPoster, Listings, Pads and probably more interfaces use the same imports, and they all need the same swap so the code stays uniform. Callers that refer to e_2 will probably need updating to Observable too. The annotation attribute is still written as a, which I should check against the annotation definitions. A check should confirm the project compiles and that each Accounts method carries POST with its exact path and returns an Observable of the right response type.